The log-file callback that the statistics polling loop passes to the config fetch is a standalone class that does not implement the library's config callback interface. So it cannot be handed to the config fetch as intended. Make it a proper callback so log files are fetched and broadcast.

Right now LogFileCallback is a plain class with onError and onReceived methods. It has no supertype, so nothing ties it to the library's callback contract. The polling loop calls TalsaTec.instance.fetchConfig, which probably expects a ConfigCallback. At the moment that loop calls a lowercase configCallback(service) factory, and a lowercase statisticsCallback(service) factory sits in the same position next to it. I'll make LogFileCallback implement io.talsatec.android.talsatec.ConfigCallback and mark both methods override. The bodies stay as they are: errors are logged, and a readable file is chunked via service.readLogFile. I'm choosing this over keeping a wrapper factory because the class already has exactly the right method shapes.

The same problem affects StatisticsCallback, which should implement GlobalStatisticsCallback, and ServerStartCallback, which should implement TalsaTecCallback. The poller also needs to construct LogFileCallback(service) directly. I still need to check that the signature of onReceived(logFilePath: String) matches the interface exactly. A test should confirm that fetchConfig accepts the callback, and that an unreadable path broadcasts nothing.